Our recurrence rule class reads only FREQ, UNTIL, COUNT and INTERVAL into fields. BYDAY, BYMONTHDAY, the other BY... lists and WKST stay as raw text. Code that needs to know, for example, whether a weekly rule repeats on more than one day cannot ask the rule for that, and nothing can change those parts before writing the rule back. I want the BY... lists and the week start exposed as values that callers can read and edit, with BYDAY ordinals such as 2MO or -1FR. Clearing a list should drop it from the written rule, and parsed parts should keep their order.

Today parse sets freq, until, count and interval. Every other part goes into the otherParts map as an uppercase string, keyed by name, and a part given twice is rejected. toString writes FREQ, then UNTIL or COUNT, then INTERVAL when above 1, then replays otherParts verbatim. That is fine for round-tripping, but the BY... data is opaque. The edit screen decides whether a repeat is "special" by looking at the frequency, the interval and the number of BYDAY entries, and it has to read those fields from this class: freq, interval and a bydayCount. So the class needs typed fields for each BY list, and for BYDAY, and those fields must drive the output.

For the shape I am following what callers expect: a public int array plus a separate count for each list. BYDAY gets a parallel ordinal array, and weekStart defaults to MO. Days are bit constants from SU through SA. A dayToIndex helper maps a day back to 0..6 in a Sunday-first week and throws IllegalArgumentException for anything else. Keeping a count separate from the array lets a caller remove a list by setting its count to 0, and a count of 0, or for lists other than BYDAY a null array, means the list is absent. parse must reset all of these, weekStart included, so that reusing an instance does not leak a previous rule.

I keep putting these parts into otherParts and parse them into fields right after. The map then keeps remembering which parts were present and in what order, which is what I need to write them back in place. The alternative is to drop them from the map and emit the BY lists in a fixed order. That would reorder rules users already have, so I reject it. On output, each key in the map gets its value from the current fields rather than the stored string. A list whose count is 0 disappears. Lists set only through the fields, and a non-MO weekStart that was never parsed, go at the end: the BY lists in a fixed order, then WKST.

BYDAY parsing needs care. The day name is the last two characters. Anything before them is an optional sign and ordinal, with a leading '+' stripped before number parses it. An item shorter than two characters, or an unknown day name, throws InvalidFormatException. Plain lists also accept a leading '+'. Writing back normalizes, so "+2MO" comes out as "2MO" and "+5" as "5". I accept that because the meaning is unchanged. A null ordinal array is tolerated when writing, so a caller can fill only byday. Only the first count entries are written, so a shortened count trims a list. A parsed WKST is always written back from the field, even when it is MO, because its key is in the map.

The edit screen switches from frequency and byDayCount to freq and bydayCount, and its comment moves with it. Other users of the old names still need a look.

A test should parse a monthly rule with BYDAY=2MO,-1FR, BYMONTHDAY=15 and WKST=SU. It should check the day count, that the first day maps to index 1, that the second ordinal is -1, the month day value, and that weekStart is SU. Setting bymonthdayCount to 0 should give "FREQ=MONTHLY;BYDAY=2MO,-1FR;WKST=SU". Then setting bydayCount to 0 should give "FREQ=MONTHLY;WKST=SU", which confirms both the removal and that the parsed order holds.